This Kotlin activity and several sibling classes do not compile. They import PublishSubject with no package, and nothing resolves that import. The RxJava PublishSubject used in the activity needs to resolve correctly so the module builds again.

Right now the activity's import block has a bare `import PublishSubject` near the top. Further down it also has a proper `import io.reactivex.subjects.PublishSubject`. The bare one points at a class in the default package, which probably does not exist, so it breaks the build.

Simply deleting the bare line is not enough. The body probably refers to the subject type under the short name `c`, the same way sibling Kotlin views use a `c_2` alias. So I will turn that line into an aliased import of `io.reactivex.subjects.PublishSubject as c` and keep the plain import for code that uses the full name. I will also move the plain import up next to the alias and drop the duplicate further down.

I still need to check that no other symbol named `c` in this file clashes with the alias. The same broken import exists elsewhere. Java files can just drop it, and the Kotlin files get the full import or an alias, depending on how they refer to the type. There is no runtime behaviour to pin down; a clean compile of the module is the check.